In offline mode, picking a downloaded track in the car (for example, inside a downloaded album under Downloads) does not play it from the downloads. It should play from the downloads, because offline there is nothing to stream and the car cannot play the pick at all.

PlayAction builds a PlayAndroidAutoContentPreviewRequest from the content preview and its position. It always passes false as the third argument, which is the request's downloaded flag. So the play use case behind factory.source never learns that the item is a download, even though PlayAction already holds isPlayable. The item's builders set isPlayable to true for downloaded items. The simplest fix is to pass isPlayable as the downloaded flag. I could have added a separate constructor parameter, but that would duplicate what the builders already pass. The fourth argument stays false. I will also update the class doc so the meaning of the flag is stated. Any builder that passes true for an item that is not downloaded probably needs a look.

The downloads listing has its own failure. The album and playlist track sources, and their download mappers, call singleOrError on streams that are live. singleOrError emits nothing until the stream completes, so those lists never load. I will switch them to firstOrError, which reads the stored value as it is now. The test should run offline with a favourite album that has one downloaded track out of three. It should check that the car shows Downloads, then Playlists, Albums and Tracks, then the album listing only the downloaded track. Picking that track should play it from the downloads.